The home-buttons test does not read the screen its click opens. It keeps reading started screens until it finds a CommonWebActivity, so leftovers from earlier steps are skipped silently, and a missing screen fails with a null error instead of a clear assertion. The test should check exactly the screen its own click opens.

In StepsTest, homeButtonsOpenTheirPagesAndTheShareDialog opens HomeActivity, clicks home_my_profit_bt, then loops on getNextStartedActivity until a CommonWebActivity intent comes up. Screens started while building home stay queued, which is why the loop exists. The loop is loose. If the click opens the wrong screen or none, it passes over it or runs out to a null intent and fails with a NullPointerException. LoginTest.launch already drains the application's started-activity queue with its own inline while loop before building MainActivity. I want that same drain usable in both tests, so I'll move it into TestSupport as a static helper next to await and login. LoginTest calls the helper, and its RuntimeEnvironment import goes away.

StepsTest drains after openHome().get() and before the click. Then the first intent read through shadowOf(home) should be the click's own, and I can assert its class is CommonWebActivity directly. Draining through the application shadow presumably also empties what the activity shadow returns. I'm inferring that, and the test run will confirm it. The url and sessionId checks stay the same.